The shared base activity is hard to read and maintain. The status-bar helper is misspelled as setsStatusBar, and subclasses and fragments all call it by that name; it should be setStatusBar. Parameters and locals have cryptic names such as b, osw, cw, cz and io. The code also passes bare numbers to the framework: 16 for a system UI flag and -1 for the activity result code. I want the names and constants to say what they mean, with every caller updated. Behaviour must not change at all, so that future work on this class starts from readable code.

The base activity holds several helpers. One sets the status bar and another sets up the custom action bar and colours the status bar. There are getters for the action bar views, and helpers that start activities and return results. Both status-bar paths take a boolean named b. When it is true they set SYSTEM_UI_FLAG_LIGHT_STATUS_BAR; in the first helper they also set SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. When it is false they call setSystemUiVisibility(16). backIntent calls setResult(-1, …), and a comment explains that -1 is RESULT_OK. The naming is opaque throughout: osw for the activity passed to the getters, cw and cz for intents, io for an incoming intent.

None of this is a functional bug. It is a readability problem that makes the status-bar logic easy to misread. The number 16 is the value of View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR, and -1 is Activity.RESULT_OK. Writing the named constants produces the same values, so behaviour does not change, but the intent becomes visible. That visibility matters here. Once the false branch reads as "light navigation bar", a reader can see that it sets a navigation-bar flag rather than simply clearing the light status bar. I am keeping the value exactly as it is, because this task is a pure rename. Whether that flag is what the dark-status-bar callers really want still needs a separate look.

I am renaming the boolean to lightStatusBar in both methods, because that is exactly what it controls. The activity parameter of the getters becomes activity, and every local or parameter Intent becomes intent. I am leaving the parameter named Color alone. It shadows android.graphics.Color inside the method, which is ugly, but it is not referenced as the class there, and renaming it is outside this scope. The single-letter parameters of setIntent and ItemOnClick (a, c, v, b, code) also stay as they are. The method rename from setsStatusBar to setStatusBar is the one change that reaches other files. I am doing it outright instead of keeping a forwarding alias. The callers are all inside the app, and a missed call site fails to compile, so nothing can slip through silently.

The call sites to update are the activities FuStyleDetailActivity, BookInfoActivity, GoodsDetailsActivity, HomeActivity, HomeDecorationActivity, OrderMessActivity, BrandDetailsActivity and OrderDetailsActivity. BrandDetailsActivity and OrderDetailsActivity call it several times inside their AppBarLayout offset listeners. The fragments ShopFragment, UserFragment and ExplorFragment call it through their activity reference. Each one is a mechanical rename with the same arguments.

There is one edge case. SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR was introduced after API 23, and the surrounding guard only checks for M. Because the constant is a compile-time int, it is inlined, so runtime behaviour on M devices matches the literal exactly. Lint may report an inlined-API warning, though, and I should check whether the build treats that warning as an error. RESULT_OK is inherited from Activity, so it needs no import.

The tests should show that nothing observable changed. For both true and false, each status-bar method should set the same system UI visibility value and status-bar colour as before. backIntent should finish with result code -1 and carry the bundle under "INTENT_KEY". backIntentData should still return an empty Bundle for a null intent and null for an intent without the extra. The start helpers should still choose startActivityForResult only when code is non-zero.